The daily-exercise screen's code contains several local strings that are built and then never used. They look like leftover debug or log text: a cache key, a credit summary, a cached-done count, a state description. They clutter the logic, draw unused-variable warnings, and make readers think something depends on them. Clear them out without changing how the screen behaves.

In ExerciseOnceDayActivity, four locals are assigned and never read. The first is key, built from questionBean.getId() inside the loop that counts resumePosition. The second is credit, built from totalCredit just before it is returned. The third is cachedDone, built in the cached-questions branch. The fourth is status, built at the top of initFmState. They are probably remnants of logging that was taken out. The concern is cachedDone, whose expression calls countDone(). Deleting it drops one call. That only changes behavior if countDone() has side effects, so I need to confirm it only counts answered questions. The following condition calls countDone() again anyway. questionBean.getId() should likewise be a plain getter. The same cleanup is happening in sibling activities, which keeps this consistent.

Deletion is better than turning these into real log calls, because nothing consumes them and there is no logging convention to follow here. A test should confirm that resumePosition, the returned totalCredit, the switch to STATE_FINISHED when everything is done, and initFmState's state images all come out as before.